In ContentSeeAllFragment the load-more listener is written out twice as identical anonymous classes. One copy is attached when the adapter is reused, and the other after the first page arrives. Both must do the same thing: add the loading-row marker, notify the adapter, and request the next page. Two copies can drift apart. The loading-row binding also has an if/else on position whose two branches are the same. I want one shared listener behaviour and a plain loading-row bind, with no change in what users see. The same cleanup applies to the sibling list screens.

Right now ContentSeeAllFragment builds a new anonymous OnLoadMoreListener in two places. The first is the else branch where mRecyclerView gets the existing mUserAdapter. The second is the handler that sets the adapter once the first page is in. Each copy appends null to menuItems, calls notifyItemInserted(menuItems.size() - 1), and then LoadMoreInvoke(). Only the second copy carries the comment explaining that null is the loading-row marker and that the load-more handler removes it as the last element. In onBindViewHolder the LoadingViewHolder branch tests position == menuItems.size() - 1, but both arms call setIndeterminate(true), so the test does nothing.

I'll make a single final field, loadMore, holding one OnLoadMoreListener, and pass it at both attach points. I'm choosing a field over a helper that returns a new instance each time, because nothing in the body depends on when it is created. It reads menuItems and mUserAdapter through the fragment when it fires, so one instance shared across adapters behaves the same as the two copies. The catch is that mUserAdapter must be the adapter currently attached, which both call sites already ensure. The comment about the null marker moves onto the field so the invariant is stated once. The loading branch becomes one unconditional setIndeterminate(true). MovieFragment gets the same listener treatment. MyListActivity, ContentSeeAllActivity, SearchActivity and SeeRecentActivity get the loading-bind simplification.

Behaviour should not change at all. A test should check that scrolling to the end adds exactly one null row at the last position and triggers one page request. It should also check that the row is removed when the page arrives, both on the first-load path and on the reused-adapter path. The loading row should still show an indeterminate spinner.